BaseProgressCallback extends an unclear local base, h_2, and overrides a method called only a(Progress). This hides that it is an upload listener and what the override handles. It should extend the real upload listener type and override its onStart hook under that name, so the callbacks read and compile against the library.

Right now BaseProgressCallback<T> extends app.upload.h_2<T>, passes its TAG "b" up, and overrides a(Progress), which only builds an "onStart: " message string. Since the message says onStart, a(Progress) is plainly the start hook. I want the class to extend UploadListener<T> from com.lzy.okserver.upload directly and override onStart(Progress). I'll leave the body and the TAG as they are, and update the class comment to match. I could keep h_2 as a thin alias, but that keeps the unclear name in place. Pointing straight at the library type is clearer.

Subclasses have to move with this. UploadCallback extends BaseProgressCallback and overrides b, c and d, so those become onError, onProgress and onFinish. ProgressCallback needs the same rename. Anything else that imports h_2 still needs a look. A test should confirm that onStart is actually invoked as an override of the library method and that TAG stays "b".